The card-reader device type currently lives under the name DeviceType2 in com.ng8.mobile.utils.device, and every activity and fragment that records or checks the current reader refers to it by that name. We want the type to be called simply DeviceType throughout the UI code, so the naming is clean and consistent. Behaviour must stay the same: the same stored values, the same NULL reset, the same name lookup.

In this credit-card auth activity the type appears in two places. After bindDevice, the type name from the server is turned into a stored device type with DeviceType2.getDevizeTypeFromName(device.getType()). In the reset branch, DeviceType2.NULL is written back after the daily amount, identity and activity flags are cleared. UIMineActivity, UICreditCardActivityDetail and DeviceControllerFragment do the same, and UISettingActivity writes NULL too and compares against TY, TY711, MP46, IC, M7, K205 and WP30 before it closes a reader. I'm doing a pure rename: I swap the import and each reference, and I leave getDevizeTypeFromName with its odd spelling as it is. Fixing that spelling is a separate change with a bigger footprint, so I'm not folding it in here.

This only compiles if the type exists as DeviceType and AppPreferences.getCurrentDeviceType/setCurrentDeviceType and CommonUtils.isDeviceConnected accept it. I still need to check those, along with any other users of DeviceType2 elsewhere in the project, and I'll grep for leftovers. If a different DeviceType already exists in another package, the imports could become ambiguous, so that needs a look too. DeviceInfo2 keeps its name. For tests, I want to pin down that a known type name still maps to the same constant, that an unknown name still gives the same result as before, and that the reset path still stores NULL.